In the part of AiChatActivity that reads the bundled servicepoint.xml, the local variable names are vague. `saxparser` holds a factory, not a parser, and `pc` says nothing about its job. Rename them so the code reads clearly, with no change to what it does.

The block creates a SAXParserFactory and stores it in a variable called `saxparser`. It then gets a SAXParser from it and an XMLReader from that. A LocationXMLParser named `pc` is set as the reader's content handler. After parsing the asset stream, the block reads the service points from `pc.getParsedServicePoint()` and sorts them by the location's longitude and latitude. Calling the factory `saxparser` sits right next to an actual `parser` variable and invites confusion, and `pc` is opaque. I'll rename the factory to `factory` and the handler to `servicePointParser`, which says what it produces.

This is a rename only. The stream handling, the close in the inner finally, the sorting call and the log line all stay as they are. Both variables are locals inside this try block, so every use is in these few lines and no other file needs to change. No new test is needed beyond confirming the build still compiles and the service point list comes out the same as before.